Several presenter, factory and view-model files name nested view-state classes with a dollar-sign binary name, such as OperatingModeChooserScreen$ViewState. That form is not valid Java source syntax for referring to a nested class. These references need to use the normal dotted form so the sources compile.

In OperatingModeChooserPresenterProvider, the import and the cast of viewStateHolder.a both use OperatingModeChooserScreen$ViewState. In Java source a nested class is reached through its outer class with a dot. The dollar form is the JVM binary name and does not resolve as a type reference here. The fix is to import the outer OperatingModeChooserScreen and write OperatingModeChooserScreen.ViewState. I could instead import the nested type directly, but importing the outer class keeps one qualifying style across every file that references it.

The same pattern runs through other files. Those include ActionHandler3, FuelCellModeOption, OperatingModeChooserPresenter, ChannelValveTypeChooserViewModel and BatteryDeviceProviderFactory. HolidaySettingsScreen and TariffsFeedinDetailsScreen view states need the same treatment, and these files have to change together. Behaviour stays the same. The cast still throws ClassCastException if the holder contains some other type, and still lets null through. A clean compile is the main check. A simple test could confirm that the provider's get() passes through the ViewState it was given.